The ad view classes (native, banner, splash, interstitial and others) log through a config class named `SdkConfig2` in `sdk.ads.internal.common`. The name has a stray numeric suffix that says nothing and suggests there is a parallel "first" config to choose from. The wanted outcome is a single config class, `SdkConfig`, in the same package, used by every ad type for its log tag. Log output and behaviour must stay exactly as they are. This matters because the SDK code base should read consistently, and new code should have one obvious place to get the shared tag.

Today the native ad class imports `sdk.ads.internal.common.SdkConfig2` and uses `SdkConfig2.TAG` in every `Log` call. That covers the deep-link failure fallback, the click listener, the loader's `onFailed`, the guards in `preload()`, the guards in both show paths, the missing-context messages for the media and icon views, and the default bid-request and native-ad listeners that only log reminders to set a listener. The banner, splash and interstitial views follow the same pattern. The only thing these classes take from the config class is the tag, so the suffix in its name is pure noise.

The need is naming, not behaviour. I want the config class called `SdkConfig` and kept in the same `sdk.ads.internal.common` package. Every consumer should reference it by that name. The class itself gets renamed, or its contents move into `SdkConfig`, in its own file. I still need to check whether an `SdkConfig` already exists in that package. If one does, its `TAG` must either match the old value or I must reconcile the two, otherwise the log tag changes silently.

I considered leaving `SdkConfig2` in place as a deprecated alias that extends or delegates to `SdkConfig`. That would keep out-of-tree callers compiling, but the class is internal to the SDK. An alias would keep the confusing name alive and invite new uses. A straight rename, with every reference updated in one pass, is cleaner. Java will catch any reference I miss at compile time, so the risk is low. I also won't add a static import of `TAG`, because the qualified `SdkConfig2.TAG` form is what the code already uses everywhere.

Edge cases are few. Log messages, their levels (`e`, `i`, `d`) and the surrounding control flow stay untouched. That includes the early return in the native click listener when `clickCount > 0`, the `onFail` calls in `preload()` and the show paths, and the `landByUrl()` fallback. The only way behaviour could shift is if the tag value under the new name differs from the old one. Reflection or ProGuard/R8 keep rules that name `SdkConfig2` by string would also break quietly. Those rules and any string references need a look.

Beyond the native ad class, the banner view, splash ad and interstitial view need the same import and reference update. So do the other files that use the class, probably the controllers and network helpers as well. A project-wide search for `SdkConfig2` should come back empty when I'm done. Any documentation or sample app that mentions the old name should be updated too.

For tests, a build is the main check: compilation proves no stale reference remains. A small unit test can assert that `SdkConfig.TAG` equals the previously used tag string, so log filtering by users keeps working. If there are existing tests around `preload()` failing without a bid, or `showAd()` failing before load, they should still pass unchanged, confirming that the listener callbacks fire exactly as before.